The names in the casting screen say the wrong thing. The image button calls a method named `reset` that actually casts a lot. The two results kept on the application object between the page's two "next" calls are stored as `retryCount` and `errorCount`, although they hold the first and second cast values, 1 to 6, that go to Step4. Anyone reading or testing this flow is misled about what each piece holds. I want the method, the local step counter and the shared fields named for what they are. Behaviour and the extras sent to Step4 must stay exactly the same.

Today the image button's click handler calls `reset()`. That method draws a number from 1 to 107 and maps it modulo 6, with 0 counted as 6, to a cast result. `btnNext`, which the web page reaches through the `APPOBJ` interface on a background thread, reads `app.counter` into a local `m1`. On the first call (counter 0) it casts, stores the result in `app.retryCount` and sets the counter to 1. On the second call it casts again, stores that result in `app.errorCount`, resets the counter to 0 and starts Step4 with `val1` and `val2` built from those two fields. The logic works. The problem is that `reset`, `m1`, `retryCount` and `errorCount` all describe something other than what the code does. The comments have to keep explaining that "retryCount" is really the first cast.

The fix is renaming only. `reset` becomes `castLot`, `m1` becomes `counter`, and on `MyApplication` `retryCount` and `errorCount` become `firstResult` and `secondResult`. Those names match the activity's own `firstResult`/`secondResult` fields, which are already assigned the same values, so the two sets now read in parallel. I also considered dropping the application fields and sending only the activity's fields. The state has to survive between the two `btnNext` calls, though, and the design keeps it on the process-wide application object. Changing where it lives would change behaviour, which this task is not meant to do. The extra keys `val1`/`val2` stay as they are, so Step4 needs no change.

There is no new edge case, because the comparisons (`counter==1`, then `counter==0`), the increment, the reset to 0 and the one-second sleep keep their order. The comment noting that `counter` is already 2 after the first branch, so both branches never run in one call, still holds under the new name. The comments that mention the fields need updating so they name `app.firstResult` and `app.secondResult`. Because the fields are public on the application class, anything else in the project that reads `retryCount` or `errorCount` would stop compiling. That is useful, but I still need to search for other users such as Step4 or other activities.

The existing casting test checks that after two `btnNext` calls the counter is back to 0, Step4 was started, and `val1`/`val2` equal the stored fields and are valid cast values. It has to be updated to compare against `app.firstResult` and `app.secondResult`. Its purpose is to pin down that the renamed fields are exactly what Step4 receives. The rest of its assertions should pass unchanged, which confirms the rename altered no behaviour.